The project is retiring its old assertion helper, App.assertTrue, and moving its precondition checks to the new helper. The path-edge command classes, including this edge-setting command, still call the old name. They should use the new helper with unchanged behaviour.

CommandPathEdgeSetting checks its preconditions with App.assertTrue. The constructor checks that the path is non-null and that its getParent2() is a PaintablePath, and every later cast depends on that. recordBefore and recordAfter check that itemSelected is the command's own path before saving, restoring or capturing edges. The sibling commands (CommandItemPathEdgeTo, CommandPathEdgeAnchor, CommandPathEdgeMarker, CommandPathEdgePenTo) make the same checks. Because the helper is being renamed project-wide, all of these call sites have to move together.

I could keep assertTrue as a thin alias, but then two names would mean the same thing. So I switch every caller to App.check and leave the conditions exactly as they are. I still need to confirm that App.check fails the same way assertTrue did. If it only reports instead of throwing, the constructor would go on to store an invalid path, and the later cast would fail. A test should confirm that a null path, or a parent that is not a PaintablePath, still fails in the constructor. It should also confirm that calling recordBefore or recordAfter with a different item still trips the check.